Null checks on parameters still go through the helper `yk.j_2`, whose name says nothing about what it does, and it is scattered across many files, including `AppTheme`. I want these checks to use the standard Kotlin runtime helpers, so readers can see plainly what each call checks.

Today `AppTheme` begins by calling `j_2.f(content, "content")` before it starts the restart group. From the name alone it is unclear what that call does. Going by how it is used across the project, `f` is probably the not-null parameter check, `a` an equality test and `e` a not-null expression check. I will use `Intrinsics.checkNotNullParameter` here and swap the import for `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the helper, because readers already know the standard API. Nothing else in the composable's body changes.

This is one step in a wider sweep. Other call sites need the same swap: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Files that lose their `yk.j_2` import but call `Intrinsics` unqualified still need a look to confirm the import resolves. A test should check that calling `AppTheme` with a null `content` fails and names "content" in the failure.